The scroll listener in ProductDetailsActivity passes integer literals through pointless (int) casts when it sets the title bar's fully transparent and fully opaque colors. This adds noise and draws lint warnings. The casts should go, and the fading behaviour must stay exactly as it is.

The onScrollChange callback sets rlTitle's background with Color.argb in three branches. When scrollY is at or below zero, the alpha is 0. When scrollY is between zero and scrollThreshold, the alpha is interpolated as 255 times the scroll ratio. Above the threshold, the alpha is 255. The first and last branches write (int) 0 and (int) 255. Both are already int literals, so the casts do nothing and only add clutter. The middle branch is different: alpha there is a float, so its (int) cast is a real narrowing conversion and must stay.

Dropping the two redundant casts is the smallest change and leaves the generated bytecode unchanged, so the title still starts transparent white, fades in, and ends opaque white. I won't restructure the branches or clamp the alpha. That would go beyond a cleanup. No test is needed beyond a quick manual check that the fade still works.